The request beans and parser in the user-payment module have names that say nothing about their role. Examples are RNNAttrbution, VNParam, XASFeverBanner and FeverBannerParser. Readers of OrderStore, ConsumeItemHandler and the SDK entry point cannot tell what each request sends or what a parser returns. Rename them to describe their purpose, with no change in behaviour.

Today OrderStore.handleMessage calls PurchaseVerifyRequest.sendSync on getUnconsumePath with a fresh RNNAttrbution. That class implements TKGoogle and serves as a request object without meaningful parameters. WestworldUserPaymentSDK.getUserInfoAsync passes the same class to infoPath. ConsumeItemHandler sends a VNParam that carries the order id. It parses the reply with FeverBannerParser into an XASFeverBanner holding hasAlreadyConsume. The names are misleading, and that is the whole problem.

I'll rename RNNAttrbution to EmptyRequest. I'll rename VNParam to ConsumeItemRequest, XASFeverBanner to ConsumeItemResult and FeverBannerParser to ConsumeItemResultParser. I'm renaming rather than wrapping or aliasing so there is only one name per role. Every import and constructor call has to follow: here, in ConsumeItemHandler and in WestworldUserPaymentSDK. The parser's doc comment also names the result type, so it changes too. Gson maps fields by name, not by class name, so serialization should be unchanged. I should still grep for reflective or string references to the old names and for ProGuard keep rules. A test should check that ConsumeItemRequest's JSON and the parsed ConsumeItemResult match what the old classes produced.